Several RecyclerView adapters bind their row data with hard-coded numeric data-binding ids (22, 7). These numbers are fragile: any change to the layout variables can shift the generated ids and silently leave rows empty. The binding should reference the layout variables by name so it stays correct.

In CheckSelectDetalAdapter.onBindViewHolder I pass each CheckResultDetal to the row binding with setVariable(22, mainBeen). The literal 22 is an id from the generated BR class, which probably corresponds to the "vm" variable declared in item_check_select_detal. Those ids are assigned by the build over every variable name in the module, so adding or renaming a variable anywhere can renumber them. setVariable then returns false and the row stays blank, with no compile error. Using BR.vm keeps the id correct by construction and makes a rename fail at compile time.

I import com.example.aucma_mes.BR and replace the literal. The same literals appear across other adapters: 22 maps to BR.vm and 7 to BR.item. MaintainProjectAdapter's comment refers to the ids, so it has to change too. I still need to confirm that each layout declares the variable name I pick. I leave the bind timing without executePendingBindings and the per-bind click listener as they are. A test should check that setVariable returns true and that a bound row shows its item's fields.